The 320x480 virtual screen size is hardcoded as bare numbers in many places, including the mouse/touch coordinate mapping in Controls, the cameras, the HUD, the menus and the framebuffers. Changing the resolution means hunting down every literal and hoping none is missed. The wanted outcome is a single authoritative definition of the logical screen size that all of these places follow.

In Controls, getX scales the raw input X by 320 over the real window width. getY scales the input Y by 480 over the window height, then subtracts the result from 480 so that 0 is at the bottom. That matches the cameras, which are set up with setToOrtho(false, 320, 480). If the cameras' size and these literals ever drift apart, touches land in the wrong place. The fix is to have both formulas use the shared width and height constants on DigGame, the same ones the cameras, HUD, menus and framebuffers will use. Then input and rendering always agree. Keeping a Controls-local copy would just be another place to forget.

The integer arithmetic stays as it is: multiply first, then divide, so truncation behaves the same as now. The comment that mentions a 320x480 display and "gives 480" still quotes the old numbers, and I should check whether to reword it. A test should pin down that a touch at the top edge maps to the full height, that one at the bottom maps to 0, and that X scales across the full width.